Two community-detail test classes each carry identical private helpers. One scrolls to and asserts a shown text. The other finds a view by id within the row that shows a text. They should live once in the shared screen-test utilities so other UI tests can reuse them and the copies stop drifting.

Both CommunityDetailActivityTest classes define a private reached(Activity, String) and a private inRow(Activity, String, int). The first looks up the text under the window's decor view, asserts it exists and that Screens.reached(view) succeeds, then returns it. The second walks up from the found text's view through its parents until one contains the id, then returns that child. These are copies of each other and depend only on Screens and JUnit's assertTrue, so they belong in Screens as public statics. Screens already has a reached(View) overload, and the new reached(Activity, String) sits beside it without clashing. In Screens I fully qualify org.junit.Assert.assertTrue so the class needs no new import. inRow keeps its current behaviour. If the text is missing, or no ancestor has the id, it still fails with a null pointer or class-cast error rather than a clear message. Both test classes then switch every call to Screens.reached and Screens.inRow, and their existing tests cover the helpers.